The hotel sale-room screen puts a "全部" (all cities) entry at the front of the shared sale city list in two places. Each place builds the entry its own way. The setup path checks for an existing entry before adding one, but the date-refresh path builds and appends it unconditionally. Both paths should go through one guarded insertion, so there is a single definition of the entry, it always sits at the head of the list, and it never appears twice.

Right now the activity's setup code checks ConstantUtils.saleCityList. If the list is empty, or its first element's name is not "全部", it builds a CityItem with an empty ctripId and that name and inserts it at index 0. updateDates(true) clears the same static list and then builds an identical CityItem by hand and appends it with add(). Because the list was just cleared, the result happens to match. Still, the construction is duplicated, and the refresh path skips the guard and uses append instead of insertion at 0. If the two copies drift, the entry could differ between first open and refresh.

I want to move the guarded block into one private static helper that only touches the static list. Setup and the refresh branch of updateDates will both call it. After clear() the list is empty, so the guard adds the entry, and nothing changes functionally on refresh. I'm keeping the guard rather than adding unconditionally because saleCityList is static and outlives the screen. Repeated openings must not stack extra "全部" rows. The explanatory comment moves onto the helper as Javadoc. The follow-up loadSaleList("1", true) stays after the insertion.

One edge case: the guard only looks at index 0. If loaded cities could ever put "全部" somewhere else, a duplicate would still get through. That probably needs a look in whatever fills the list. A test should pin three things: opening the screen twice leaves exactly one "全部" entry at position 0 with an empty ctripId; a date refresh produces a list with that same single leading entry before loading; and an already-populated list gains the entry at the front.